The money dialog replays its falling flakes and shake sound whenever its window gains or loses focus, for example when its own popup opens or closes, so flake views pile up and the sound repeats. Showing the dialog a second time can also fail because the saved context has been cleared. Each show should run the effect exactly once, and sound players should not leak.

Right now onWindowFocusChanged does all of its work on every call, whatever hasFocus is. It looks up container, adds a new FlakeView, shows the focusable popup and creates and starts a MediaPlayer. Focus changes happen often, and probably the focusable popup itself takes focus from the dialog and later gives it back. Each change stacks another FlakeView and starts another player that nothing ever releases. onStop also sets the context field to null, so on a second show both FlakeView(context) and MediaPlayer.create(context, …) receive null.

I use getContext() instead of the field, because the field is unreliable after onStop. I treat the container field as a "started" marker: return early when hasFocus is false or container is already set. In onStop I call removeConAllViews and reset container to null, so the next show starts fresh. I want to confirm that helper really clears the container's children. The player releases itself in an OnCompletionListener. A test should toggle focus while the dialog is showing and expect exactly one FlakeView. It should then dismiss and show again, expect no crash, and expect the flakes to be back.